The ADDM spotlight service still casts the results of the adaptor's query conversion and pagination calls to each collection type, method by method. These casts are noise and produce unchecked-cast warnings on the generic PaginatedCollection returns. They also hide type mistakes that the compiler could catch. I want every paginated ADDM getter in this class to rely on the adaptor's own typing. Behaviour, pagination and response contents must stay exactly as they are today. The point is a cleaner build and earlier detection of mismatched collection types.

Every paginated getter in AddmSpotlightService follows the same shape. It builds a parameter map, calls retrieveDbQueryResult to get a QueryStatusResult, and passes that to adaptor.convertQueryResult with the target context. It downcasts the result to the concrete collection class, such as AddmDbCollection, AddmDbInstanceAggregationCollection or AddmDbParameterChangeAggregationCollection. It then calls adaptor.getPaginatedResponse with the target GUID, the collection, its items, page and limit, and casts that to PaginatedCollection of the same type. The static category and aggregation-type getters skip the query. They build their collection with a builder, sort the items by display name, and pass a null page and a limit equal to the enum's value count. The same cast appears on their return.

Nothing else in the code base needs to change for these calls to compile without the casts. That tells me the adaptor methods probably already infer their return type from the assignment or return context, through a method-level or adaptor-level type parameter. So the casts are redundant. The one on getPaginatedResponse is an unchecked generic cast that draws a compiler warning for no reason. Worse, a redundant cast can hide a real mismatch. If someone wires the wrong adaptor or collection class into one of these methods, the compiler accepts the cast and the failure only appears at runtime. I still need to confirm in the adaptor how its type parameters are bound before relying on this.

My approach is simply to delete the casts and let inference carry the types: assign convertQueryResult directly to the typed local, and return getPaginatedResponse directly. The alternatives would be suppressing warnings on each method or adding a typed helper wrapper in this class. Either keeps the indirection and adds code when the adaptor signatures already say what is needed. I am not touching parameter maps, the GUID key, page and limit handling, or the item lists passed for pagination. The comment about pagination being applied to already-converted items, keyed by target GUID, stays true as written.

On edge cases: if inference binds the type from the target, the runtime behaviour is identical to the cast version. A generic method still inserts a checkcast at the call site, so a wrong concrete type still fails with a ClassCastException, just as before. If the adaptor instead declares a fixed type parameter per instance, the compiler now checks that each method pairs the right adaptor with the right collection. That is stricter and is exactly what I want. For the category getters, passing null for page and the enum length for limit is unchanged, so their responses remain a single full page.

Nothing else has to change with this. Other callers of convertQueryResult or getPaginatedResponse elsewhere may carry the same redundant casts and are worth a look, but they are outside this class. I should make sure the build has no new warnings and that no raw types remain where adaptors are declared here, since raw adaptors would turn inference back into an unchecked conversion.

A test should pin down that each public getter still returns a PaginatedCollection of the expected collection type, with the same items. For the query-backed methods, mock the adaptor's conversion to return a known collection and verify that the page and limit passed in reach getPaginatedResponse along with the target GUID. For the static getters, check that the items cover every enum value, are sorted by display name, and come back in one page sized to the enum count.